The full-screen top bar decides whether to show or hide the World Cup tips by asking the video info from the bus through a query that does not match the shared check the rest of the player is moving to. The tips should follow the same single World Cup flag that the danmaku and top-bar code are being moved onto, so every part of the player agrees.

Right now FullScreenTopPlugin calls isWorldCupSupported() on the video info from PlayerSupport.getVideoInfoFromBus in two places. One is the guard that returns early unless the player is in full screen, the video is World Cup content and DetailUtils.isWorldCupTipsEnabled() is true. The other is hideWorldCupTipsIfSupported, which calls fullScreenView.hideWorldCupTips(). Elsewhere, the danmaku suspend and hide checks are being moved onto isWorldCup(), and this file has to match. I could keep isWorldCupSupported as an alias, but two names for one fact tend to drift apart, so I'll switch both calls to isWorldCup() and change nothing else in the conditions.

Neither call guards against getVideoInfoFromBus returning null, and that stays as it is. It probably still needs a check that no other caller of the old name remains. A test should cover three cases in full screen with tips enabled: a World Cup video goes on past the guard and posts the event, a non-World-Cup video returns early, and the hide call only happens for World Cup videos.